Tapping a campaign row in the campaign list screen (AllHuoDongListActivity), either on the cover image or anywhere on the row, should open the album detail screen for that campaign's album. Today the tap builds an old inspiration-detail fragment and swaps it into the activity's main container. That path depends on a screen this version no longer uses for album detail. The wanted behaviour is that both taps open this version's album detail activity, given the album's id. Back from the detail screen should return to the campaign list.

Right now the click listeners on R.id.iv_imageview_one and R.id.rl_huodong_photo_list each do the same thing. They create a NewInspirationDetailsment with getSupportFragmentManager() and fill a Bundle with an empty user_id, is_huodong true, ifHideEdit true, the row's album_id and show_type "1". They then replace R.id.id_main with that fragment in a transaction added to the back stack. So the "detail" is really a fragment laid over the list inside this activity, and Back pops it.

This version opens album detail through FindIdeaDetailActivity, which takes an album_id extra. The profile screen (OtherUserInfoFragment) is being moved off the same NewInspirationDetailsment and back-stack pattern at the same time, and it imports FindIdeaDetailActivity. So this list should follow the same route, so that campaign albums open the same way as albums opened elsewhere. Keeping the fragment approach would mean keeping a second, divergent detail screen alive only for this entry point.

The fix is to start FindIdeaDetailActivity with an Intent that carries album_id from mListData.get(position).getAlbum_id(), in both listeners. I considered passing the other old arguments (user_id, is_huodong, ifHideEdit, show_type) as extras too. The detail activity is only known here to take album_id, and what it does with anything else still needs a look. So I pass only album_id rather than guess at keys it may ignore. The old Bundle, the FragmentManager and FragmentTransaction usage, and their imports go. I add an import for android.content.Intent. The two listeners stay duplicated, as before, and I keep the comment noting that they open the same detail and that position is captured at bind time.

Back behaviour changes in kind. Before, the back stack popped a fragment inside this activity. Now the detail is its own activity, so Back finishes it and returns to the list. The user sees the same result. Whether R.id.id_main is still needed in this layout for anything else is worth a check, but I won't touch the layout now. The position captured at bind time is unchanged: if the list is refreshed under a visible row before rebinding, the click still uses the bound index. That was true before as well.

Any other callers that used NewInspirationDetailsment for album detail should probably move too. The profile fragment is one of them. Whether the fragment class can then be dropped depends on remaining references, which I'll search for.

A test should build AllHuoDongListActivity and wait for the stubbed list to load. It should then click both the cover image and the row container of a given row. In each case it should assert that the next started activity is FindIdeaDetailActivity and that its album_id extra equals that row's album id. It should also check that no fragment is added to R.id.id_main. Clicking different rows should yield their respective ids, which pins the position handling.